In MessageViewModel, the local value that holds the message's expiry date is named `now`. It actually holds a date three days from today. The name misleads readers about what gets written as the expiry and the id. It should be renamed so the code says what the value is, with no change in behaviour.

When a message is sent, the code builds an `updates` map under `messages/${to}`. It takes `Dates.today.addDays(3)` and stores it in a local called `now`. That one value is formatted twice: with `Consts.FULL_DATE_FORMAT` for `expires`, and with "yyyyMMddHHmmss" for `id`. The comment above it already has to warn that this is not the current moment. The name and the value disagree, and the comment only exists to patch over that.

I'll rename the local to `expiry` and change both uses, leaving the comments and the map keys alone. I'm keeping a single variable and not inlining the call twice. The shared value guarantees that `expires` and `id` come from the same instant, and two separate `Dates.today.addDays(3)` calls could in principle differ. The name stays local, so nothing outside the method needs to change. Any test should check that `expires` and `id` still come from one date three days ahead, and that the stored output is unchanged.